The coach mark sequence always removes overlays and the skip button by casting its context to an Activity and taking them off the window's decor view. When an overlay has been attached to a view other than the decor view, skipping or reaching the end of the sequence leaves it on screen. If the context is not an Activity, the cast throws. Overlays and the skip button should be removed from whatever view they were actually attached to, so that ending or skipping a sequence cleans up reliably in both setups.

Right now three places tear down UI the same way: the skip button listener, the bottom layout's onSkipClick, and the branch that runs when the builders queue is empty after a step. Each one does `(context as Activity).window.decorView as ViewGroup` and calls removeView on it. An existing comment already warns that this needs the context to be an Activity or the cast throws. It also assumes every overlay lives on the decor view. Only the `view == null` path attaches there. When a view is supplied, the overlay is probably attached somewhere else, and calling removeView on the decor view then does nothing.

The fix is to remove each view from its own parent, using `(x.parent as? ViewGroup)?.removeView(x)`. That way teardown no longer depends on the context type at all. I could instead remember the container each overlay was attached to and remove from that. But the parent already records this, and it also covers the skip button without adding any extra state. The safe cast and safe call also handle some edge cases quietly: a null mOverlay, or a view that has already been detached, for example after a double tap. Attachment itself does not change. The no-view path still uses the Activity cast to reach the decor view, and I'll update its comment so it no longer claims the handlers remove from the decor view.

Tests should attach an overlay to a custom ViewGroup and check that skip, bottom-layout skip and end-of-sequence each detach it. They should also check that a repeated skip on an already-removed view does not crash.